The recharge screen no longer compiles. OrderModel, DimensionUtils, LcsUtil and PayResult now live under the cn.bravelix.perofficial packages, and the base activity's network-event hook has been renamed to onReceiverMessageEvent. The screen still refers to the old locations and the old name. It needs to build again and keep receiving network events as it did before.

VirtualRechargeActivity still imports OrderModel, DimensionUtils, LcsUtil and PayResult from com.sina.licaishi. These classes have probably been moved under cn.bravelix.perofficial, because the sibling PayConfirmActivity and the order screens are switching OrderModel, LcsUtil and PayResult to the same new packages. The activity also overrides onMessageEvent(NetworkEvent) and calls super.onMessageEvent. PayConfirmActivity is renaming the same override to onReceiverMessageEvent, which suggests BasePayActivity or one of its ancestors has renamed the hook. Under that reading, the @Override annotation here no longer matches any method. Worse, if the old override were left without the annotation, the switch on event.getCode() would simply stop being called, and the after-payment user-info refresh would be lost without any error.

The fix is to point the four imports at their new packages and rename the override and its super call together, keeping the body unchanged. PayStatusDialog, StatusBarUtil and the licaishilibrary models are not part of this move, so their imports stay as they are. I still need to check that every other subclass of BasePayActivity makes the same rename. A test should confirm that a NetworkEvent posted after payment reaches this activity's switch.